Queued analytics events can be lost or corrupted. The shared pending-events list is modified both when a new event is enqueued and when a failed send puts its batch back, with no coordination between the two. Enqueuing and re-adding after a failure should never interfere, so that events are neither dropped nor duplicated.

Right now `EnqueueEventRunnable.run` checks whether `ENEventManager.pendingEvents` is null, creates it if needed, adds the model, and reads the size to decide whether to return or call `ENEventManager.flush()`. None of this is guarded. Meanwhile `SendEventsCallback.onFailure` does `addAll(sentEvents)` on the same `ArrayList`, and flush probably swaps or drains that list too. With an unsynchronized `ArrayList`, a concurrent add and addAll can corrupt it or lose entries, and the null check can race with a reassignment.

I lock on `ENEventManager.class`, the same monitor flush is meant to hold, and not a private lock object, so all writers share one monitor. The lock covers the null check, the add and the size read together. I call `flush()` after the lock is released, so flush takes the lock on its own. I still need to check that flush really synchronizes on that class. A test should fire enqueues alongside failure callbacks and check that every event ends up pending exactly once.